The app's screens register their Bluetooth GATT update receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice for context-registered receivers. The screens should state that the receiver is app-internal, so they keep working on current Android.

In StatisticsActivity.onResume the screen sets itself as the active activity, calls registerReceiver(mGattUpdateReceiver, mGattIntentFilter) with no export flag, and then starts property polling through globalAssistant. On recent Android targets, a receiver registered at runtime must say whether it is exported, or registration can throw. The GATT updates probably come from the app's own BLE layer, so no other app needs to reach this receiver.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload with a flag. The compat call handles older API levels without version checks in every activity. That means importing androidx.core.content.ContextCompat. Registration stays before polling starts, so the first replies still have a listener. The same call sits in many other activities, and I update each of them alike. I still need to check that the broadcasts are sent inside the app, for example with the package set or from the same process, so a non-exported receiver still gets them. A test should confirm that resuming each screen registers without an exception on a new API level and that GATT updates still reach the UI.